When a user applies a GPU effect in the dash editor and then taps crop, the crop screen receives the picture as it was before the effect. The effect is silently dropped. Crop should start from the picture exactly as it is shown, effect included.

The handler I'm changing in DashActivity hides adjustLayout and then checks whether effectsLayout is visible. It probably launches the crop activity with an "image-path" extra that points at the last saved file. An effect or adjustment picked from the effects list updates what is on screen. But while effectsPending or adjustPending is set, nothing has been written to disk yet. So the path handed to crop still holds the old picture. The fix is to call saveEditedImage(backgroundImage) when either flag is set, before anything else in that handler. Writing the pending edit at that point keeps crop's contract as it is: it still reads a path. I still need to check whether saveEditedImage clears the pending flags and updates the path it hands out. If it doesn't, crop will still get the stale file.

The test opens the effects panel and waits for all 20 thumbnails. It taps the fourth one, waits for the displayed bitmap to change, and records one pixel. Then it clicks crop, takes the "image-path" from the next started activity, decodes that file and asserts the pixel matches. That pins down that the file crop opens carries the effect, not just the on-screen view.